Payment-channel codes are written as bare integers such as 3, 5, 30, 15 and 16 across the order, refund and pay screens, so readers have to guess what each number means. The meaning of these codes should be named in one shared place. Behaviour must stay exactly the same.

In the refund detail screen, the pay-type label compares getPayWay() to the literal 3. That value shows "微信支付", and every other value falls through to "支付宝支付". The same literals appear in the order detail list, PayPresenter's per-channel dispatch, PayFragment.hasUPPayType and CstPayWayView. A reader cannot tell that 3 is WeChat, 5 Alipay, 30 UnionPay, and 15 and 16 the two Pufa card types. A typo in any one copy would quietly send a payment down the wrong branch. I'm pointing each of these comparisons at named constants in PayType under the pay package, importing it wherever it's used, and replacing each literal with the matching constant.

This is a pure rename. Each constant must equal the literal it replaces, and that equality is what a test should pin down. The refund label keeps its two-way fallback, so any non-WeChat code still reads as Alipay. In the order detail list, payway 14 (WeChat mini program) still needs a look and may deserve its own constant later. The same goes for the 3000..5999 range check in CstPayWayView.